Parts of the RTC SDK code carry redundant constructs that make it noisier and trip static-analysis warnings. Examples are getters that null-check a field only to return null anyway, a local kept for a single call, and casts or boolean comparisons that add nothing. The code should be tidied so it reads plainly and behaves exactly as before.

In JRTCCommonEngine, getClient and getMediaDevice each test their field for null. If it is non-null they return it, and otherwise they return null. Either way the result is just the field's value, so the branch is dead weight. The constructor also stores JRTCConfigCore.getInstance() in a local only to call configInitialize(context) on it once. I can return mClient and mMediaDevice directly and chain the config call. None of this changes behaviour: the same object is returned, null included, and the same instance gets the same call.

This is part of a wider lint sweep, so the same treatment goes elsewhere. The float managers have explicit casts on findViewById that the generic return type probably makes unneeded, as long as the methods' declared return types still match. JRTCNoCameraLayout has == true and == false comparisons, plus an (int) cast on dp2px that is probably redundant if that helper already returns int. Nothing new needs testing beyond existing behaviour. The getters should still return null before the client and media device are set.